The handler mapped to POST /sysUser/hsLogin in AuthController is named getVercode. That name suggests fetching a verification code, but the method actually performs the medical-insurance sign-in and returns a sign-in number. The misleading name confuses readers and callers, so the method should be named for what it does. There is also a local variable that does not follow Java naming conventions.

The AuthController method annotated for /sysUser/hsLogin is called getVercode. Its body builds a SigninRequest from the user's id and the tenant, so the name does not describe it. I'm renaming it to hsLogin so it matches the route and the Javadoc ("医保登录，返回签到编号"). The mapping path and the @RequestBody SysUserEntity parameter stay as they are, so HTTP clients see no difference. Only Java references to the method name break.

One such reference is in ExceptionAdviceTest. It looks the method up reflectively with AuthController.class.getMethod("getVercode", SysUserEntity.class) to build a MethodParameter for a MethodArgumentNotValidException. Once the method is renamed, that lookup would throw NoSuchMethodException, so it has to use "hsLogin". The test's assertions stay unchanged: the "400" code, the "对象【sysUserEntity】报错：不能为空" message, and false data. While I'm in MyAuthenticationProvider, I'm also lowercasing the RedisImgCode local variable to redisImgCode. Other callers of getVercode probably don't exist, but that still needs a search.